Our custom views read their XML attributes through a separate hand-maintained styleable holder, not through the generated R.styleable arrays. That copy can drift from the attrs declarations. The views should read their attributes straight from the generated resource class, so that they always match the declared styleables.

Right now ShopInfoInputItemLayout calls obtainStyledAttributes with Styleable.ShopInfoInputItemLayout, which it imports from com.velvelin.res. It then reads index 1 as the title and index 0 as the editable flag, with editable defaulting to true. Those indices only mean anything if the holder's array lists the attributes in the same order as the styleable the build generates. Keeping a second copy of those arrays by hand is what lets them drift. The fix is to pass R.styleable.ShopInfoInputItemLayout and drop the extra import. R is already imported here, so nothing else in the file changes.

I am leaving the numeric indices alone and not switching to the generated R.styleable_* index constants. This pass is only about the array source, but I still need to confirm that index 1 is really the title and index 0 really editable in the generated order. The same switch goes into the sibling views, including the ones that used ResourceIds.Styleable. After that I should check whether the old holder classes still have any users. A test should inflate the layout from XML and confirm that the title and editable state are applied, and that editable stays true when the attribute is missing.